The click dispatcher handles text-alignment clicks from another package. It cannot reach TextAlignAdapter's selection lists. It also refers to fields named arrangeSelection and alignSelection, which do not exist on the adapter. Alignment clicks need to update the adapter's real vertical and horizontal selection state, so the chosen icon is highlighted correctly. The code needs to compile again.

TextAlignAdapter is package-private, and so are its fields verticalTypes, horizontalTypes, listener and alignTypes. TextAlignViewHolder is a private inner class. ClickDispatcher2 holds a reference to the adapter and, on a click, clears and refills arrangeSelection for HORIZONTAL/VERTICAL and alignSelection for LEFT/CENTER/RIGHT. Those names don't match anything in the adapter. Its own doc comment says VERTICAL and HORIZONTAL live in verticalTypes and LEFT, CENTER, RIGHT in horizontalTypes. So the dispatcher needs to use those two lists, and it needs visibility into the adapter. That probably means it sits in a different package.

I'll make the class, the four fields and the view holder public. I'll also expose the holder's enclosing adapter through a public final adapter field bound to TextAlignAdapter.this. That way the dispatcher can go from a clicked holder back to its adapter without keeping a separate reference. The holder stays non-static, as its comment requires, so clicks still read the adapter's current state. In ClickDispatcher2 I'll rename the list references. The clear-then-add behaviour stays, so each axis keeps exactly one selection. A test should click each alignment type and check that only the matching list holds that one value.